When a user sets a repeating event to stop after a number of occurrences, the choice does not survive reopening the event. This is most visible with the "every weekday" repeat. If you pick it, set the stop after 5, and save, the calendar stores a rule that ends after 25 occurrences, five weekdays for each week chosen. When the event is opened again for editing, the stop text does not match what was shown before saving. Saving again without touching anything can change the stored rule. Reopening and re-saving an event should leave its stop setting and rule exactly as they were.

When an event is opened for editing, the parsing code in Utility turns the stored rrule back into an EventInfo. It fills repeatUntil and repeatCount straight from UNTIL and COUNT. It does not undo the weekday scaling that RepeatUtils.getRepeatRules applies on the way out, so a weekdays rule with COUNT=25 comes back as a count of 25 rather than 5. It also sets no repeatStopMode. The screen therefore cannot tell whether the stop is by count, by date, or not set at all. When the editor and EventFragment copy results from the repeat and stop pickers, they carry repeatCount and repeatUntil but drop repeatStopMode. The mode is lost there too.

The fix belongs in the parsing step, which should invert the scaling. When repeatMode is Repeat.Tools.WEEKDAYS it divides the count by five, and it derives repeatStopMode from what was found. That gives 1 when repeatUntil is non-zero, 2 when there is a count, and 0 otherwise. I prefer this to storing the user's raw count somewhere separate, because the rrule is the only thing the calendar provider keeps, and the round trip should rest on it alone. Both copy sites also need to carry repeatStopMode alongside the other two fields. Otherwise a picker result leaves the mode at a stale value.

There are edge cases to watch. A weekday COUNT that is not a multiple of five, perhaps written by another app, will truncate under integer division. I accept that for now, but it probably needs a look later. Both values at zero must still give mode 0, and an empty rule should still give an EventInfo with nothing set.

The test should go through the real UI. It creates an event, picks the weekday repeat (row 2), sets the count picker to 5, and reads tvStopRepeat. After saving, it asserts the rrule contains COUNT=25. It then reopens with IS_EDIT and the id, asserts the stop text matches what was shown before, presses the edit button, saves with no changes, and asserts the rrule is unchanged. Reaching the count sheet requires going through the stop screen's fragment manager and taking the last dialog fragment. That needs new imports for TextView, AppCompatActivity and CustomNumberPicker.